The test host that drives the keyboard under Robolectric cannot yet be used by unit tests for flows that span several screens. Only the start runner does the system's follow-up after each action, so tests that open the settings, the wizard or a picture hand-back must poke at dialogs and activities by hand. Taking a screenshot also leaves views laid out at the screenshot's size. Opening the wizard can leave a dialog open when more than one is stacked. The ad bar's placement depends on layout that has not happened yet when the field is bound. The host's doc comment lists only a few of the actions it accepts. Tests should be able to run a whole flow through the host and trust what it shows.

Today the start's main loop, for each line of the actions file, calls act(line), then follow(), then reads field.getText() and quotes it. The follow step is what lets a started activity or a result come back the way the system would deliver it. The acts helper that tests use does the actions and gives the field's text, but it does not follow after each one. So a test that clicks into the settings activity, saves, and expects the keyboard to pick up the result has no way to let those screens run. That is why other tests reach for ShadowDialog, PopupWindow grids and hand-built content providers.

I want one method that does, for any number of lines, exactly what the start does per line: act, then follow. It should give back the field's text. The start loop then calls it with its single line and keeps its own quoting and error catching, so the runner and the tests cannot drift apart. I am not changing acts itself. Some tests probably depend on it not following, for example when they inspect a dialog an action just opened, so the new behaviour gets its own entry point.

draw() measures the view to the screenshot's width and height and lays it out at 0,0 before drawing onto the canvas. It never puts it back. Once a screenshot is taken mid-flow, the view keeps that layout. Later touches computed from key positions, or anything reading the view's bounds, then see the screenshot geometry and not the window's. I take the view's left, top, right and bottom before measuring and lay it out there again after restoring the canvas. That is cheaper and less intrusive than re-running a full layout pass on the window. It also keeps draw() static and free of any knowledge of the window.

In the wizard action, the field's screen goes away, and any dialog the keyboard shows should go with it. The current code dismisses dialog() once, under an if. With a candidates or long-press dialog over another one, one stays behind and covers the wizard. Looping while dialog() is non-null fixes that. It relies on dismiss() actually changing what dialog() returns. Otherwise the loop never ends, so I need to confirm that dialog() looks at the showing dialog and not merely the latest created one.

In setup, the content view is set and the field is bound right away. On a device the keyboard's window is laid out before input starts, and the ad bar looks for its place on that layout. I run idle(20) between setContentView and bind so a layout pass happens first. This matters most for the wizard test, which has to follow past a possible full-screen ad.

The class comment only mentions a handful of actions. I am rewriting it to group them as the README does: keys, pick, wait, screens, and system or other-app parts. I still need to check that the README and the act switch really accept every name I list. Tests should show several things. Keydown and keyup of shift give one capital. A dialog item can be chosen with click by its text. The settings flow edits the toolbar keys and saves a picture handed back. The wizard goes through the system's enable and default screens to the language step. A skin installed while its step shows recolours the keys.